On the homefront, a written-in improvement cannot be given a name. Only its text can be edited, and its name shows as fixed text, so a player ends up with an improvement they cannot label. Players should be able to type the name of a written-in improvement, and that name should still be there when the world is reopened.

Right now `improvementRow` always emits `improvement.name` as plain text. Only `improvement.text` becomes a text field, and only when `onUpdate` is given. So the one place a player adds their own improvement offers no way to name it. My fix is to make the name editable exactly when `onUpdate` is present. Its edit hands `onUpdate` a new `Improvement` with the typed name and the existing text, just as the text field already does the reverse. The read-only branch emits both name and text as before. I could add a separate flag for written-in improvements, but `onUpdate` already marks a row as editable, so a second switch would only duplicate it.

Two things need a look. Improvements may be keyed by name in the stored state, since it contains entries like `"Granary":{"built":true}`, so renaming on every keystroke must not leave stale or clashing entries behind. Also, the extra text field shifts the positional field indices the tests rely on. The homefront test should write in an improvement, type "Bathhouse" into its name field, reopen the world and find it. While I'm in that test, I'll also pin that the third field on the new-world screen survives a reopen.